The test helper that taps a button on the driver home screen sometimes has its first tap refused. The app's double-tap guard keeps its state between tests, so a tap from an earlier test can still count as recent. The helper works around this by sleeping over a second and tapping again, which slows the suite and hides the real cause. Each test should start the way a freshly launched app does, with no tap on record, so one tap always opens the screen and no waiting is needed.

Right now `fromHome` finds the home's view by text and calls `performClick`. If `shadowOf(home).peekNextStartedActivity()` is null, it sleeps 1100 ms and clicks again. The refusal comes from `OnClickCheck`, which keeps the last tapped view and the tap time in static fields. Statics outlive a single test in this runner, so when a previous test tapped the same kind of view less than a second ago, the first tap of the next test is treated as a double tap. On a phone that never happens at launch, because a new process starts with those fields at zero. The guard is also being changed so a refused tap updates the stored time too, and I would rather not have the helper depend on that timing at all.

My fix is to clear those fields in `OldApp.server()`, the shared setup every test already calls next to the `StubServer` reset and the `Config` fields. I use reflection on `viewid` and `time` instead of adding a reset method to `OnClickCheck`, so production code gets no test-only entry point. `time` is a long and `viewid` is probably an int, so I pick the boxed zero from `getType()`. If a field is renamed or missing, I wrap the `ReflectiveOperationException` in an `IllegalStateException` so setup fails loudly and never silently skips the reset. After that, `fromHome` needs neither the retry nor the sleep, so it no longer throws `InterruptedException`, and the `shadowOf` import goes away. Callers that still declare that exception compile either way.

A test should pin down that screens opened through `fromHome` in tests run back to back open on the first tap, with no delay between them.